The cancel-order popup's binding only accepts its action handler under the clickProxy variable name. Setting the popup actions through the generic variable setter under popupListener does nothing, so the sheet's buttons never close it. The binding should take the listener under the popupListener name, and the rent test should prove that tapping cancel closes the deposit sheet.

In the binding impl, setVariable sends the clickProxy variable id to setPopupListener, and the setter calls notifyPropertyChanged(BR.clickProxy). The setter and its type are about the popup listener, but the variable id is a different name. So a caller that sets the actions generically under the listener's own name gets false back, and no handler is wired. I'm renaming the id to popupListener. That needs a new BR constant, popupListener = 43, and both the dispatch and the property notification use it. Keeping clickProxy as an alias would leave the mismatch in place.

The test currently closes the deposit sheet with dismissAllowingStateLoss and idles the main looper, which skips the real path. Instead it clears popupListener and asserts that setVariable(BR.popupListener, deposit.PopupActions()) returns true. Clearing first means the handler can only come from that call. Then it taps cancelArea and waits until the fragment is no longer added. That pins down both the variable-id routing and the action that closes the sheet.